When a search result arrives while the results list is being laid out again, for example on a window resize, the list can end up wrong. Sometimes the rows do not show what was found, and sometimes the list is thrown into an inconsistent state. The same risk applies when scrolling loads the next page. The results list should always reflect what the server returned, however the fetch lines up with layout passes. After a search that yields one result, "1 result(s) found" should appear, and the first row should show that result's title.

Right now both SearchTask and LoadMoreTask change items, the list backing resultsAdapter, directly from doInBackground. SearchTask calls items.clear() and then items.add for each entry on the background thread. LoadMoreTask appends entries on that thread the same way. Only afterwards do they post a Runnable to the main thread that calls notifyItemInserted(items.size() - 1). So the adapter's data changes off the UI thread, and the RecyclerView is not told about it until later. If a layout pass happens in that gap, the list sees a count and contents that do not match what it was last notified of. On top of that, one notifyItemInserted for the last position does not describe a full replace of the list, or a page of many rows.

The fix is to keep all changes to items on the main thread. In SearchTask I parse the entries into a task-local list, found, and in the main-thread Runnable I clear items, addAll(found) and call notifyDataSetChanged. A full replace changes everything, so a whole-set notification is the honest one there. In the "no results" branch found becomes an empty list, so the clear still happens, but on the main thread. If a JSONException hits before found is assigned, found stays null and I leave items alone rather than wiping them. LoadMoreTask gets a page list, and its Runnable adds the page and calls notifyItemRangeInserted, starting at items.size() - page.size() and covering page.size() items. I could have kept the background writes and wrapped them in a lock, but the adapter reads items without any lock during layout, so that would not help. Handing the parsed data across to the main thread is the simpler contract. I also update the class comments to say where the mutation now happens.

Edge cases. In the load-more Runnable the addAll and range notify now happen whether or not hasResults is set, and only canLoadMore stays gated. When the page is empty, that is a zero-count insert. The counters such as offset and totalResults are still written in doInBackground. Those are not adapter data, so I leave them, though they probably deserve a look later.

The test needs to reproduce the gap. It sends a query, waits on the AsyncTask serial executor until the background work is done while the main looper stands still, and then forces a measure/layout of the list, as a resize would. After that it lets the main thread run. It should check that the title reads "1 result(s) found" and that the first child row shows "Ep 1: Pilot". That calls for a small helper in the test device utilities to wait for background work and one to relayout a view, plus splitting the query helper so a search can be sent without waiting on the title.